The server sends dates such as "jan 05, 2024 10:30:00 AM", with English month abbreviations. The app parses them with the device's language, so on a phone set to Spanish or another language the parse fails and the date comes back null. Dates should parse the same way on every device, whatever language it is set to.

In WsGetTotalConceptos the date parser capitalises the first letter of itemFecha and hands it to a SimpleDateFormat built with only the pattern "MMM dd, yyyy". With no locale given, "MMM" matches month names in the device's default locale. On a Spanish device "Jan" is not a valid abbreviation, so parse throws a ParseException, which is caught and logged, and the method returns null. Capitalising the first letter does not help when the month names themselves differ. The server's strings are English, so I pass Locale.ENGLISH to the formatter rather than try to map month names by hand.

The same parse-without-locale code appears in several other task classes, including two places in WsGetConceptos. Each of them needs the same locale argument and a java.util.Locale import in the files that lack one, and the doc comments have to stop saying "default locale". The uppercase call still uses Locale.getDefault(). It only changes the first character, which is probably harmless, but it is worth a look on a device set to Turkish. A test should parse "jan 05, 2024 10:30:00 AM" with the default locale set to Spanish and expect midnight on 5 January 2024.